The account entity's home class is hard to read and review. Its parameters and locals have single-letter or opaque names such as i, s, d, eb and _p. In create, d means the balance, while in the constructor d means the entity descriptor. The find-all loop is written in an awkward form, and one line has trailing whitespace. Reviewers checking the create and find paths, which carry careful cleanup rules, have to keep working out what each name means. I want descriptive names throughout, consistent with the remote class, and no change in behaviour.

Today the home class passes its work through names that say nothing. create takes (int i, String s, double d), findByNumber takes int i, and every method holds the pooled bean in a local called eb. The finder result in findByPrimaryKey is _p, and so is the enumeration in the find-all method. The constructor also uses d, but there it is the EntityDesc. Across the file, d is sometimes a balance and sometimes a descriptor, and _p is sometimes one key and sometimes many. The logic around these names is delicate: rebindEJB's inserted-key flag, tryBindICtx, and the _dontRelease flag in the find-all loop. So readable names matter more here than in plain code.

The fix is a rename only. In create, the parameters become number, customer and balance, matching what the bean's ejbCreate and ejbPostCreate receive. findByNumber's parameter becomes number, and the constructor's parameter becomes desc. The bean local becomes bean everywhere. The single finder result in findByPrimaryKey becomes _pk, which matches the name create and findByNumber already use for a key. The enumeration becomes _pks. I am keeping the underscore prefix on the framework-side locals (_i, _es, _ctx, _inv, _bf) as it is. Changing it would spread the edit and blur which names belong to the container plumbing. The remote class gets the same treatment (bean for eb, balance for d in setBalance), so the two classes read alike.

The find-all loop is currently for(; _p.hasMoreElements();). I am writing it as a while loop on _pks.hasMoreElements(). The two forms are equivalent: same condition, checked before each pass, with nothing in the update slot. The body stays the same: getEJB on each element, and the one-shot binding guarded by _dontRelease. I am also removing the trailing spaces after JONAS_VERSION without touching its value.

Renames can still go wrong through scoping, so I need to check a few spots. In findByPrimaryKey, the new _pk lives in the else branch, and I must confirm no other _pk is already in scope in that method. In create, the new parameter names number, customer and balance could hide fields of the same names. The class probably has none, but I will look at JEntityHome's fields before relying on that. The constructor's desc goes straight to super, so a clash with a field there would not change behaviour, but I still want it to compile cleanly. The bf field read as (JEntityFactory) bf inside the methods must still refer to the field. The constructor parameter keeps the name bf and is only passed to super, so that stays as it is.

Nothing outside these two classes should need to change. The method signatures keep their types, order and exceptions, so the AccountHome and remote interfaces still match. Callers are unaffected because Java parameter names do not form part of the call contract. _inv.methodPermissionSignature and the contents of _inv.arguments are untouched apart from the variable names. The arguments are still built in the same order, with the same boxed types (Integer, String, Double), so checkSecurity sees exactly what it saw before.

Because the behaviour has to be identical, the existing tests for this bean are the main check and should pass unchanged. If I add anything, it should pin down the points a careless rename could break. Create should still pass number, customer and balance to ejbCreate and ejbPostCreate in that order. Find-all should still return a reference for every key the enumeration yields, with the pooled instance bound at most once. findByPrimaryKey should still take the finder path only for keys that are not already known.